When syncing red confirmation bills, an existing bill whose confirm status actually changes is never put into the follow-up processing list. Status transitions should be detected against the bill's previous status, so that the downstream handling reliably runs when a status changes.

Right now, for an existing sim_red_confirm_bill, I reload it, call updateExistRedConfirm with the incoming datum, and only then compare datum.getRedConfirmBillStatus() with redConfirm.getString("confirmstatus"). If updateExistRedConfirm writes the incoming status into confirmstatus, which is probably what it does, the two values are always equal. The inequality check is then always false, and confirmStatusUpdateConfirmList never gets the id. The follow-up processing for a changed status never fires.

The smallest fix is to read confirmstatus into a local right after loadSingle and before the update, then compare the datum's status against that saved value. I would rather not move the comparison above updateExistRedConfirm. Keeping the current order of update, add to updateConfirmList, then status check changes less. The validConfirmStatus gate stays as it is. If the old status is null, equals simply returns false and the id is added, which fits a first-time status. A test should sync an existing bill with a different valid status and assert its id lands in the list. A second test should sync the same status and assert the id does not.